The info activity, like several sibling screens, still talks to the AppCompat and fragment APIs through short opaque calls. F(...) sets up the toolbar, E() gets the action bar, A() returns the fragment manager, and the manager is typed as g0_2. It also imports Prefs and ThemeUtils from the util package, though those helpers are meant to come from utils. The screen should use the standard named support APIs and the current helper package so it builds against the rest of the project. Toolbar, theme, fragment and location behaviour should stay exactly as they are.

In onCreate the activity calls F(mainToolbar) to install the toolbar. It then guards on E() being non-null before calling n(true) and o() on it. Later it casts A().E("lanvomex_info_fragment") to PanchangInfoFragment to push a location update. In showFragment it stores A() in a g0_2 before building a c_2 transaction. The single-letter accessors hide what they are: the toolbar setup, the support action bar and the support fragment manager. The util imports point at a package the sibling activities are also moving away from, in favour of utils.

I will replace F with setSupportActionBar, E with getSupportActionBar, and A with getSupportFragmentManager. I will also type the local as FragmentManager and switch the two imports to utils. I am deliberately not renaming the calls made on the returned objects: n(true), o(), the fragment lookup E(...), and the c_2 transaction methods. Renaming those is broader, the companion activities leave them alone too, and keeping them means this edit only touches the activity-level entry points. The null check around the action bar stays as it is. The tag used for the lookup, "lanvomex_info_fragment", must stay identical, because another activity adds the fragment under that exact string.

The same substitution has to go through LanvomexInfoActivity and RemindersActivity. NotificationDetailsActivity and the list activities need it too, and they pick up their own moves, such as base.BaseActivity and ads.AdProvider. Whether BaseActivity still exposes these standard methods in the package this file extends from still needs a look. A check should confirm that the toolbar shows the up affordance, that showFragment places its fragment into R.id.container, and that a location fix still reaches updateLocation on the tagged fragment.